Tests leak app-wide static state into each other: a previous test's account dialog, a pending commercial request, or an unlocked admin console can carry over. Each test class currently resets some of this on its own, and only partly. Every test should start from a clean slate, whichever order the tests run in.

Right now AccountTest's @Before clears Commercial.busy and sets AccountUi.current to an empty WeakReference after calling Env.init(). AdminTest calls AdminUi.lockActive() itself before Env.init(). Any other test class that touches these statics, like the StartTest case I'm adding that checks AccountUi.showing() after launching MainActivity, would inherit whatever an earlier test left behind. These statics outlive a single test's activity, so the cause is order dependence. Patching each class on its own keeps missing cases.

Env.init() already clears a reflective cache before every test, so it is the natural home. I'll move the three resets there, ahead of StubServer.start(), with a comment explaining why. Then I'll drop the per-class copies and the now-unused WeakReference import in AccountTest. A test should pin this down: a fresh activity with the quick_record extra shows the licence dialog and starts no camera activity, while uploads and daily clean are still queued.